On the products-by-SKUs screen, view actions such as the quitline pop-up have no channel of their own. They currently go out through the shopping-list navigation events, so screen-level actions are mixed with list navigation and cannot carry a proper navigate action. The layout also cannot bind its visibility to the search state alone. Collaborators that the screen, its bindings and its factory need to reach are hidden as private. I want the screen to receive its own view actions, each delivered once. I also want the layout to react to search state directly and those members to be reachable.

Right now `viewActions` in `ProductsBySkusViewModel` is a getter that returns `addToListViewModel.navigationChannel`. Anything the screen treats as a view action is really a shopping-list navigation event. The quitline pop-up is a screen concern, not a list one, so it should not go through that channel. Its type should also be `NavigateAction`. The only LiveData exposed for the search is the combined one built with `flowOn(Dispatchers.Default)` and `asLiveData`. That gives the layout's visibility bindings no clean handle on `searchState` by itself.

I will give the view model its own `Channel<NavigateAction>` and expose it as a flow through `receiveAsFlow()`. I could reuse the list's navigation channel, but that keeps the two kinds of event tangled. A shared flow would broadcast events and drop them when nothing is collecting, which is wrong for a one-off pop-up. With a channel, each action reaches exactly one collector. The catch is that the default channel is rendezvous, so a `send` suspends until the screen collects. If the screen ever collects in two places, they split events instead of each seeing every one. Whatever currently collects `viewActions` expecting list navigation events probably has to switch to the new flow, and that still needs a look.

For the bindings I will add a LiveData built straight from `searchState` using the view model's coroutine context. I will mark it `@JvmField` so the binding code reads a plain field. The name `stateIn` echoes the flow operator, which is a little confusing, but it is the name the layout will bind to.

I will widen `bottomNavTabSelectedNotifier`, `sessionHandler`, `listAnalytics` and `totalCount` from private, since the screen side reads them. Which callers exactly need them still needs checking. Tests should pin down three things. A `NavigateAction` sent on `viewActions` arrives once on `viewActionFlow`. The quitline action no longer appears on the list's navigation channel. The new LiveData mirrors `searchState` emissions.